On the post detail screen, tapping the follow button on the author hides the button and marks the post as followed straight away, before the server answers. If the follow request fails, nothing undoes that. The button stays hidden and the post still says it is followed, even though the server applied nothing. A failed follow should bring the follow button back and leave the post unfollowed, so the user can see it did not work and can try again.

Today `onAttentionClicked` sets `btnAttention` to GONE and calls `post.setAttention(true)` optimistically, then sends the request. The result handler only overrides `onSuccess`, and that method is empty. Both kinds of failure fall through to the base `ActivityResourceCallback` behaviour, which probably just reports the problem, so the optimistic state never rolls back. I'll override both `onError` and `onFailure` in that handler. Each keeps the `super` call so any existing error reporting still happens, then sets attention back to false and makes the button VISIBLE again. I could instead wait for the answer before hiding the button, but that would change the feel of the success path. The inline comment already describes the optimistic design, so rolling back on failure is the smaller fix. I'll also update that comment so it says failures take both back.

One thing to consider: the rollback dereferences `post`, and the click handler does guard against a null `post`. In practice `post` should already be loaded when the request goes out, but it is worth a look. For the test, the fixture server has no answer for `Visitor/doAttention`, so it returns 404. The test should click the button and wait until the request has been recorded and the button is visible again. It should then check that exactly one `doAttention` request went out, that `btnAttention` is VISIBLE, and that `post.isAttention()` is false.